The JSON configuration lambda still targets the old `jsonformat.JsonOptions` options object. It should configure kotlinx.serialization's `Json` builder instead, so the network layer's JSON setup compiles and behaves as before against that library: defaults encoded, lenient input, special floats, structured map keys, compact output.

Right now `JsonConfigurer.invoke` casts its argument to `jsonformat.JsonOptions` and assigns six public fields directly: `encodeDefaults`, `isLenient`, `allowSpecialFloatingPointValues`, `allowStructuredMapKeys`, `prettyPrint` and `useArrayPolymorphism`. The lambda is a receiver block passed into `Json { ... }`, so the receiver it gets is kotlinx.serialization's `JsonBuilder`, not `JsonOptions`. Seen from Java, `JsonBuilder` exposes Kotlin `var` properties through setters and not through fields. So I change the import and the cast to `JsonBuilder` and call `setEncodeDefaults`, `setLenient`, `setAllowSpecialFloatingPointValues`, `setAllowStructuredMapKeys`, `setPrettyPrint` and `setUseArrayPolymorphism`. Because the property is `isLenient`, its Java setter is `setLenient`.

The values stay exactly the same, the `checkNotNullParameter` guard stays, and the method still returns `Unit.INSTANCE`, so the existing comment still holds. I should still check whether anything else in the project refers to `jsonformat` or `JsonOptions`. A test should build a `Json` with this configurer and confirm the configured behaviour:
- default values appear in the output
- the output has no pretty-print whitespace
- NaN and unquoted lenient input both parse